Null-parameter checks across the codebase go through a project-local NullChecks helper instead of the standard Kotlin runtime. We want these checks on the Kotlin runtime, so that they behave and report like the rest of the Kotlin-backed code and one fewer bespoke helper needs maintaining.

In ReplyHandler, the error callback b checks errorCode in its mode-0 branch by calling NullChecks.checkNotNullParameter with the name "errorCode". After that check it posts an ErrorTask to the Handler held in owner. The check is the only reason this file imports checks.NullChecks. The same helper is used in the camerax API setUp methods, in RangesKt and in GeneralAdapter, and all of them are moving to kotlin.jvm.internal.Intrinsics. Leaving this file on the old import would probably break compilation if NullChecks is retired.

The change here is mechanical. I swap the import and replace the call with Intrinsics.checkNotNullParameter, keeping the same argument and the same "errorCode" name string, so the parameter named in any failure message stays the same. The ErrorTask post and the other mode branches stay untouched. The Kotlin stdlib has to be on the classpath, which the sibling files already assume.

A test should call b in mode 0 with a null errorCode and expect an exception that names errorCode, with nothing posted. With a valid errorCode, it should expect the task to be posted.